The recompose lambdas in ui.logs and the other screen modules call a helper from an unclearly named `com.google.protobuf.r1_2` class and import `Composer` from local packages such as `runtime` or `k3`. They should use the real Compose runtime APIs, so the code reads clearly and links against the actual library.

Today ListContent.invoke casts its first argument to a `Composer` imported from `runtime`. It passes `r1_2.d(1)` as the final changed-flags argument to LogListScreens.ShowLogScreen. The name `r1_2.d` says nothing about its job. From how it is used at every call site, it takes the caller's flags with the low bit forced on and hands them back as recompose flags. That matches what `RecomposeScopeImplKt.updateChangedFlags` does in androidx.compose.runtime, so I'll call that directly. I'll also switch the import to `androidx.compose.runtime.Composer`.

Adding a local wrapper would only keep the unclear indirection, so I won't. The siblings (ListSectionContent, the barcode2 lambdas, SectionDispatchAction, ComposeScreenLambda) get the same two-import edit. Their argument order stays as it is, since several neighbouring arguments share types. The remaining `r1_2` and `k3`/`runtime` references elsewhere still need a look. A test should confirm the flag value reaches ShowLogScreen with bit 0 set, and that the arguments stay in order.